The test classes for the concrete modeller do not build at the Java language level the project is moving to: they use the diamond operator and `var`. They also rely on wildcard imports and carry "Issue N" labels in their class comments. Each test class spells out the sample project path and its own helpers for looking up classes and connecting objects. The tests should compile at that level, use explicit imports, share one definition of the sample and these helpers, and keep each test with the class that covers the same area. Menu behaviour should be tested through the menu commands.

ProjectFilesTest drives the File menu through the Controller, with TestController answering the file dialogs. Today it builds lists with `new ArrayList<>()` in its `list` helper and in the old-format conversion test. CanvasTest declares locals with `var`. The model class IPrm uses diamonds for its fields too, so I am lowering the whole set to explicit type arguments together. If I fix only one file, the build still fails. The wildcard imports go as well. Each one becomes the specific types the file uses, so it is clear what every test depends on, and the "Issue 3:" prefix comes off the class comment.

CanvasTest and ViewsListTest each build their own `new File("../../samples/sample.eaat")`, and CanvasTest looks up meta-model classes with a `cls` of its own. ProjectFilesTest already has `SAMPLE` and a private `cls`. I will make `cls` a package-visible static and point the other test classes at `ProjectFilesTest.SAMPLE` and `ProjectFilesTest.cls`. A static method cannot use the `iprm` field, so `cls` reads `IPrm.getIPrm()` directly. It is a singleton, so this is the same object the field holds. I'll do the same for `connect` so canvas-side tests can reuse it.

`connect` currently returns the parent's IPort and throws away whatever `createAssociation` gives back. The association is the more useful thing to return. A caller that wants the port can still reach it through `getParentPort()`, and one that wants the slot or the child port has them directly. So `connect` returns the IAssociation, and the metamodel-replacement test stores `runs` as one. Its check that the association survives becomes a comparison between `runs.getParentPort()` and `s.getIPort(runs.getReferenceSlot(), true)`. That pins the same thing as before: after the swap, the parent still owns the very same port object for that slot.

In the same test, the refresh branch asserts that `iprm.getTemplates()` is empty. That is stronger than the test's intent. It only created template `T` and wants that template gone once its contents no longer fit. If the sample or a later change brings other templates along, the emptiness check would fail for an unrelated reason. Looking the template up with `getTemplateById(t.getId())` and expecting null states exactly the property that matters.

The test `openFromTheMenuLeavesNoOldObject` is about a menu command, not about file formats. It reaches the command through `IHandlerService.executeCommand` with a raw command id. ViewsListTest already covers the menus and has a `command(name)` helper, and its tests run commands with `executeWithChecks`. So the test moves there: create a System object, queue the sample path as the dialog answer, run `command("open")`, and assert that no objects remain. ProjectFilesTest then no longer needs the handler service. Using `executeWithChecks` also means the test fails if the Open command is disabled or has no handler, which the service call would report differently.

The tests should pin down the same behaviour as before. Old `.iEaat` archives are still converted. Objects, attributes and ports keep their identity across a metamodel replacement when nothing is lost. The created template is dropped on refresh. Opening from the menu leaves nothing of the previous project behind. The rest of the shared setup needs a look in the other test classes. They now depend on ProjectFilesTest's `SAMPLE`, which is built from a path relative to the runtime directory, so they must run from the same place.